The event card composable, which shows an event's title, start time and a "now playing" icon, is very hard to read and maintain. Most of its calls into Compose and the Kotlin runtime use terse, meaningless names such as `s`, `w`, `e`, `f`, `I`, `M`, `A` and `Unit.a`, so nobody can tell at a glance what a line does. Please make these calls use their readable, public Compose and Kotlin names. The card must look and behave exactly as it does today. The neighbouring screens built the same way need the same cleanup, so the codebase reads consistently.

`EventCard` currently opens a restart group, reads the local context and shapes, and builds a time formatter. It then hands a `CardContent` lambda to a surface. The lambda lays out a clickable, padded row with a weighted column holding the title and formatted start time. When `isPlaying` is true it adds a spacer and an icon tinted with the primary colour. At the end the function closes the restart group and registers a `Restart` lambda for recomposition. The logic is sound. The trouble is that nearly every runtime call goes through an opaque name. `startedComposer.w(ShapesKt.a_5)` hides a shapes lookup, `content.e(...)`/`content.M()` hide replaceable-group bookkeeping, and `Composer.a_2.b` hides the empty sentinel used by remember. A reader has to guess which call is which.

My plan is a rename, not a restructure. Each terse call maps to the operation it performs:
- `s` becomes `startRestartGroup`, `A` becomes `endRestartGroup` and `scope.a` becomes `updateScope`.
- `e` and `M` become `startReplaceableGroup` and `endReplaceableGroup`.
- `f`, `I` and `P` become `rememberedValue`, `updateRememberedValue` and `changed`.
- `w` becomes `consume`, with the locals read through `getLocalContext`, `getLocalShapes`, `getLocalDensity` and the like.
- `v`/`C` become `getSkipping`/`skipToGroupEnd`.
- `u`, `n`, `H` and `x` become the reusable-node and inserting calls.
- The modifier helpers get their names: `clickable`, `padding`, `then`, `fillMaxWidth$default`, `height`, `width` and `size`.
- The Kotlin intrinsics become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`.

I could instead rewrite the card as idiomatic Compose with `Row`, `Column` and `Text`. That would be nicer to read, but it would change the group keys and argument masks, and so possibly recomposition and skipping behaviour. A pure rename keeps every group key literal unchanged, including `1976265216`, `1157296644`, `693286680`, `-1323940314`, `-483455358` and `-22307516`. It also keeps the `changed | 1` restart argument and the bitmask defaults passed to `TextKt.c` and `SurfaceKt.Surface`. So the emitted slot-table structure stays as it is, and the risk is low.

The main edge case is that each new name must resolve to exactly the same operation. If the names are mismatched, the code may still compile but start or end the wrong group, which corrupts the slot table at runtime. Two pairs need the most care. First, `startReplaceableGroup` must stay balanced with `endReplaceableGroup`. Second, the skip check on `(o1 & 11) == 2` must still guard `skipToGroupEnd`. The colour accessor `h()` must become the primary colour, or the playing icon's tint changes. Some calls in the file stay terse for now, such as `RowKt.a`, `ColumnKt.a`, `TextKt.c`, `content.D` and `Updater.a`. I am leaving them as they are rather than guessing at names I cannot confirm.

The same treatment goes to `RecommendationCardKt`, `PlayerContentEventKt` and `CardDetailsScreen`, which share this style. Their remember blocks for the date and time formats, the placeholder `ContentEventModel` and the restart lambdas (including renaming `k0` to `invoke`) get the same mapping. The project must build cleanly after each file. Any remaining call sites elsewhere that use the old names still need a look.

A Compose UI test should pin behaviour down. It should render `EventCard` with an active model and check that the title and the formatted start time appear. It should click the card and assert that `onClick` fires once. It should toggle `isPlaying` and check that the now-playing icon appears and disappears. It should use an inactive model to confirm the title is still shown. A recomposition check, changing `onClick` and verifying that the new callback is used, would catch a broken remember or `changed` mapping.